The chat screen test for losing the connection after the slow-line notice only checks that reconnecting eventually produces both answers. It never shows that reconnecting actually retries the picture upload, or what the user sees while that retry is itself slow. The test should pin the whole path. Reconnecting clears the offline notice. A slow retry shows the slow and offline notices again. The late answer then replaces them, and the flow continues to the next stage.

Right now the test queues both answers on the mock server before calling `activity.onConnected()`, then waits for stage three. The retried request is answered at once, so the test can't tell a real retry of the upload from some other path that happens to produce "A grey picture". It also says nothing about the screen while the retry waits on a slow line. I want to drive the retry step by step. After `onConnected()` the list should go back to just the empty entry. With nothing queued on the server, idling the main looper 45 seconds should bring back `slow` and then `offline`, the same notices the first attempt showed. Only then do I queue the picture answer, wait for `server.getRequestCount()` to reach 3, and check that the answer replaces both notices.

Then I queue the shape answer and let `waitForStageThree` finish as before. Queuing answers late matters. If they sit on the server early, the retry never sits through the slow period. The request-count wait also keeps the message check from racing the background call. While I'm here, I'll turn the visibility `assertTrue(... == View.VISIBLE)` into an `assertEquals` so a failure prints the actual value, and drop the unused `assertTrue` import. The test name should say it retries the upload. ChatActivity's reconnect handling probably needs a look to confirm it really clears the notices and resends.